When the Engage login or token-refresh endpoint itself answers 403, user provisioning should fail cleanly with the usual error opstatus. Today that case is not handled well: the auth calls go through the same retry-on-auth-failure path, so they can probably loop instead of giving up.

The four-argument invokeHttp in EngageUserProvisioning retries authentication when Engage rejects a request. The login and refresh-token helpers also call that method, so a 403 from the login URL probably triggers another login attempt, and then another, instead of failing. The fix is to have those two call sites use an overload that skips the auth retry, passing true. Retries for ordinary API calls stay as they are. I considered adding a guard flag or a depth counter inside the retry path, but an explicit flag at the auth call sites is simpler and easier to read. While I am in there, I will mark the token fields volatile, cancel the timer in a finally block, and read responses as UTF-8.

For the test, the fake server answers 403 on login and refresh under a sub-path. So I need a way to point ENGAGE_URL at a path prefix: an engagePath field appended to the URL in invoke. After the existing bad-credentials assertions, I set the path to "/api/users" and check that provisioning "bob" returns opstatus 7777 rather than hanging or overflowing.